The crop screen used when posting a picture has no automated coverage. The edit-screen tests check topic selection and circle data, but nothing confirms that opening the cropper with an input image, an output location and a chosen aspect ratio, then pressing confirm, returns a successful result with an image of the right dimensions. A regression there would silently break picture posting. I want a test that crops a wide image to the square ratio and checks that the result comes back OK, is 100 by 100 pixels, and actually writes the output file.

The suite already drives edit activities through Robolectric. It builds them with intents, idles the main looper and reads views or presenter state, as the topic test does with tv_topic and getCircleData().getGid(). CropPictureActivity is not exercised at all. It takes its arguments through the uCrop extra keys for input URI, output URI and aspect ratio. The ratio appears to be passed as the id of one of the layout's ratio radio buttons, such as rb_crop_1_1, rather than as a numeric ratio. That is unusual, and I should check it against how the activity reads the extra before relying on it.

The test makes a real 200 by 100 PNG in the app cache directory, so the decode path runs on actual bytes rather than a mock. It launches the activity with the square ratio, idles the looper so loading finishes, and clicks confirmButton. It idles again, because cropping and saving probably post back to the main thread. Then it reads the result through the activity shadow. The largest square from a 200 by 100 source should be 100 by 100, so the ImageWidth and ImageHeight extras should both be 100, and the result code should be RESULT_OK. I also check that the output file is non-empty, so the test cannot pass on the returned metadata alone.

The test depends on confirmButton being reachable from the test package. If it is private, the activity needs a small visibility change, and I still need to confirm that. If the crop runs on a background executor that Robolectric does not drain, two looper idles may not be enough. I keep everything inside this one method and add only the CropPictureActivity import. The other newly used classes are written out by their full names, which avoids touching the shared imports.